SimpleDialog's builder methods for button text colour (setPositiveTextColor, setNegativeTextColor, setNeutralTextColor) do not work: the per-button settings they write to have no text colour to store, so the dialog class does not build against the shared button settings. Callers should be able to give each of the positive, negative and neutral buttons its own text colour, alongside its text and click action. The colour should be kept with the other button settings and applied when the dialog is shown. SimpleDialog should also reach those settings through the args accessors used elsewhere in the project.

SimpleDialog keeps no button state of its own. Every builder call, whether setPositive, setNegativeTextColor or onNeutralClick, forwards to a per-button ButtonArgs object that it gets from the dialog's args through positiveButton(), negativeButton() and neutralButton(). Those objects are read in two places. In the create path, setButtonText adds a button only when its text is non-empty. In showImpl, after super.showImpl has run, setButtonArgs pushes the remaining settings onto the real buttons, because an AlertDialog only hands out its buttons once it is showing.

The problem is that the three colour setters call setTextColor on ButtonArgs, and ButtonArgs only holds text, action and style. It has no colour field and no setTextColor. So the colour API that SimpleDialog offers has nowhere to store its value. First I add the field to ButtonArgs in BaseDialog. It is a volatile int textColor, like its siblings, with a getter and a chaining setter that returns ButtonArgs, matching setStyle.

With that in place, I also move SimpleDialog onto the getPositiveButtonArgs(), getNegativeButtonArgs() and getNeutralButtonArgs() accessors instead of the short positiveButton()-style names. The getter form matches the rest of the args API, such as getView(). I could keep the short names as aliases, but two names for the same object invites drift. The cleaner route is one spelling everywhere, so every call site in SimpleDialog switches over: the six builder methods, the three click handlers, showImpl and the create path. The behaviour stays as it is, including the rule that a button with an action but no text never appears, and the note that the click action is read only once in showImpl.

The edge case I care about is the default colour. An unset int field is 0, and 0 is also a valid colour int (fully transparent). Whatever applies the colour has to tell "never set" apart from "set to transparent", or every dialog that never calls a colour setter would get invisible button text. setButtonArgs probably does the applying, and it still needs a look to confirm it reads getTextColor, skips the default case, and handles a button that is absent because its text was empty. I also need to find any other callers of the old positiveButton()-style accessors elsewhere in the project and rename them, so nothing still refers to the old names.

A test should pin down three things. Setting a text colour on each of the three buttons stores it on the matching ButtonArgs. The builder setters still return the same SimpleDialog for chaining. After the dialog is shown, each visible button has the requested text colour, and a button with no colour set keeps its theme colour. A further case should confirm that a button with a colour but empty text is still not added.